On a dedicated server the portable drill does not have a working answer to whether it is enchantable, or to whether Ctrl is held. There is only a client-side implementation, which reads the client's world setting and keyboard. On a server, enchantability should follow the overworld's "enable digging enchant" setting, so enchanting behaves the same as in single-player.

Today the overwritten `m_8120_` on `PortableDrillItem` delegates to `dead$isEnchantable()` through the `IPortableDrillProxy` interface. The only implementation of that proxy is a client-side nested mixin, which reads the client world's `MapVariables` and uses `Screen.m_96637_()` for the Ctrl check. On a dedicated server that client mixin probably isn't applied, since it relies on client classes. So the server has no proper implementation to call and cannot give the drill's enchantability. I'll add a sibling nested mixin for the server side. It implements the same proxy and reads `MapVariables.get(...)` from `ServerLifecycleHooks.getCurrentServer().m_129783_()`, the overworld. It returns false for Ctrl, because a server has no keyboard.

Keeping the proxy split instead of branching on side inside `m_8120_` avoids touching client-only classes on the server. I still need to check the mixin config so that each nested mixin is registered only for its own side. Otherwise both would target `PortableDrillItem` together. The server call assumes a running server; if none exists, `getCurrentServer()` would probably return null. A server-tagged test should check that the drill starts out not enchantable and becomes enchantable after `enableDiggingEnchant` is set on the overworld's variables. The comment on `m_8120_` should also stop saying "client-side".